The widget service starts the read-reminder, collection-review and highlight-review fetches and then returns from onHandleWork right away, so the job is reported finished while the network work is still running. The system may then stop the service or process mid-fetch, and the widgets stay stale or half-updated. I want each of these three login actions to finish its fetch before the work item is counted as done. Work still in flight when the service is destroyed should be cancelled, not left running against a dead service.

Right now onHandleWork dispatches on the intent's action. For the three RUN_LOGIN actions it calls scope.launch, which returns at once. The scope is built from a SupervisorJob, Dispatchers.Main and an exception handler that only logs. So the job intent service thinks the work is complete as soon as the coroutine has been queued on the main thread. Nothing ties the fetch to the lifetime of the work item, and nothing cancels the scope when the service goes away. That is the root of the lost or partial widget refreshes.

I want onHandleWork to block until the fetch ends. That is the right model for a job intent service, since it already calls onHandleWork on a background work thread. I'll wrap each launch in runBlocking and join it. I still launch on the existing scope so its SupervisorJob and exception handler apply: a failed fetch is only logged and doesn't break later intents. If I called the fetch directly inside runBlocking, the exception would be thrown out of onHandleWork instead. I pass runBlocking's own ContinuationInterceptor, taken from its coroutineContext, to override the scope's Main dispatcher, so the coroutine runs on the blocked work thread's event loop. Otherwise a blocked thread would be waiting on work queued to Main, which is wasteful and risks stalls. The repository calls keep their own switch to IO, so blocking here is fine. I'll update the comment to say that onHandleWork now waits.

I'll also add onDestroy to cancel the scope before calling super. One edge case follows from that: after cancellation, launch on the dead scope gives a coroutine that is already cancelled, and join just returns. A late intent therefore won't hang, but it also won't fetch. A test should check three things: onHandleWork doesn't return before the repository call completes, a throwing fetch is only logged and a later intent still runs, and destroying the service cancels a fetch that is still running.